The multi-purpose iterator that walks read-only lists, a ViewGroup's children or plain arrays still uses placeholder names for its constructor parameters and locals: obj and i in the constructor, i, childAt and objArr inside next and remove. These names hide what each value means, which makes the kind-based branches harder to review and maintain. The wanted outcome is descriptive names throughout, consistent with the naming used in the sibling classes that get the same treatment, and no change at all in behaviour.

ElementIterator takes a source object and an integer kind. Its next() switches on that kind. Case 0 reads from a ReadOnlyList and throws NoSuchElementException when exhausted. Case 1 reads a ViewGroup child and throws IndexOutOfBoundsException on null. The default case indexes an Object[] and turns ArrayIndexOutOfBoundsException into NoSuchElementException after stepping position back. remove() for case 1 decrements position and calls removeViewAt. The problem is only readability. The constructor's parameters are obj and i, though they are assigned to source and kind. The locals are also opaque: i, childAt, objArr, and another i in remove that is really the index of the last returned child.

I am renaming only. The constructor takes source and kind, matching the fields. In next(), the list index becomes index, childAt becomes child, and objArr becomes array. In remove(), i becomes lastIndex. Nothing else is touched: the post-increment pattern, the step-back in the array catch block, the order of checks and the exception types all stay exactly as they are. That includes the -1 index when remove is called before next, which the existing comment already documents. I am not restructuring the switch or splitting the class into per-kind iterators. That would be a behavioural-risk refactor, and the goal here is just names. MappingFunction and ActionDispatcher use the same (Object, int) constructor shape, so they get the same target/kind naming for consistency.

Callers pass arguments positionally, so nothing outside the class needs updating. Existing tests should keep passing unchanged. At most, a test could confirm that iterating each kind still yields the same elements and exceptions, and that remove on a ViewGroup does not skip the next child.